The verification fragments each get the shared, activity-scoped VerificationViewModel in a different way. Some call viewModels with three lambdas pointing at the activity, and others call activityViewModels(). Every verification screen should resolve the same activity instance through one uniform path, so the scoping is obvious and can't drift. The stray import in VerifyPrepareFragment also needs to resolve to the app's own hide helper.

Right now VerifyPrepareFragment builds its viewModel with viewModels<VerificationViewModel>. It passes three lambdas: requireActivity() as the owner, the activity's defaultViewModelCreationExtras, and its defaultViewModelProviderFactory. VerifyScanCardFragment repeats the same lambdas inline, while VerifyUploadFragment, VerifyFaceIntroFragment and VerifyPicConfirmFragment use activityViewModels(). They probably all end up with the activity's instance, but each spells it out differently. The comment here depends on VerifyScanCardFragment seeing the same frameBitmaps and verify task, and that is easy to break silently.

I'll replace each delegate with a direct ViewModelLazy over VerificationViewModel::class, taking small provider objects for the activity's store, factory and creation extras, each built from the fragment. That gives every fragment an identical line and drops the fragment-ktx delegates. ViewModelLazy's constructor takes store, factory, then extras, so I need to watch the argument order. The providers must stay lazy because the activity isn't attached until later, and they still need to be defined and checked. I'll also fix the hide import to app.util.hide. A test should confirm that the prepare and scan fragments under one activity get the same VerificationViewModel instance.